The side menu misbehaves in two ways. First, if a header model's getIsMenu value is null, the header bind throws, lands in the catch, and leaves the header half set up. A missing value should simply hide the switch and status. Second, an item whose tag matches no known screen keeps whatever icon its recycled holder last showed, so the wrong icon appears while scrolling. Unmatched items should show no icon.

Today the header branch calls slideMenuModel.getIsMenu().equals(1). When getIsMenu is null, that call throws, and the catch below ends the bind. The tint has already been applied, but nothing else after the check runs. I want null to go through the same path as any value other than 1. I'll flip the comparison to Integer.valueOf(1).equals(getIsMenu()), which returns false for null. That is simpler than adding an explicit null guard, and it keeps the existing else handling. I'll also update the comment, because it currently documents the throw.

For items, the long equalsIgnoreCase chain over ScreenTarget tags has no final else. A holder recycled from, say, a BUSINESS_TOOL row keeps that drawable when the new tag is unknown or null. I'll add a final else that calls setImageDrawable(null), so an unmatched tag clears the icon, and change the comment to say so. Which tags match, and their order, stay as they are.

Tests should bind a header with isMenu null and check that the bind finishes without ending in the catch. They should bind an item with a known tag, then rebind the same holder with an unknown or null tag and check that iconView has no drawable. A header with isMenu 1 should still show the switch and status.